Some of our shared Utils helpers have names that mislead. The main-thread helper reads like Activity.runOnUiThread, and the colour, mobile-number and input-error helpers are vague. Callers throughout the app should use clearer names, so intent is obvious and the helpers are not mistaken for framework methods.

In this fragment, three callbacks hand their view work to Utils.runOnUiThread: the success path that stops refreshLayout, the onError path that clears loading, and onEvent, which runs its whole switch inside the Runnable. The name looks like Activity.runOnUiThread, so a reader might assume framework semantics it may not have. The other helpers have the same problem: getColor shadows the framework's own, and isValidMobile and setInputError are vague. I am renaming them to postOnMainThread, getColorCompat, isValidMobileNumber and showInputError, and I am not adding wrappers or keeping aliases, so each helper has one name.

I mean this as a pure rename. I still need to check the Utils body: does it run the Runnable right away when the caller is already on the main thread, or does it always post? If the new name says "post" but the helper may run inline, the name would mislead in a new way. Every call site has to move together, in this fragment, the ebook package list, the overview, the registration dialog, the video adapter and the other affected files, along with comments that name the helpers. The check is that the build compiles with no old references left and the refresh and error flows behave as before.